Booking a live session from the third-level category list can crash or misbehave if the user leaves the screen before the network call returns. The booking response or error should be ignored once the hosting activity is gone or finishing, so no toast or row update runs against a dead screen.

In LivingCategoryThirdAdapter, the booking request's observer has an onNext that checks for a response code of 1. On success it marks the bean booked locally and rebinds its row. Its onError shows a Toasty with the exception message using mContext. Neither callback checks whether the activity still exists. If the user backs out while the request is in flight, the callback still touches the adapter and context of a screen that is finishing or destroyed.

The smallest fix is a guard at the top of both callbacks that returns early when mActivity is null or isFinishing(). Disposing the subscription when the activity is destroyed would be cleaner, but it needs lifecycle wiring the adapter probably doesn't have. I'll leave that for later. A test should finish the activity before the response arrives and check that no toast appears and the row isn't rebound. A normal success should still flip the label to booked.